The slide-in item animator and its listener are written against cryptic one- and two-letter support-library types and methods such as ez, fs, a() and b(). This makes the code hard to read and maintain. Move them onto the readable RecyclerView.ViewHolder and SimpleItemAnimator API without changing how the animations behave.

SlideAnimatorListener currently keeps its owner and a holder typed as ez. When the animation ends, it removes that holder from owner.pendingAdditions. Its comment says this shrinks the set checked by b(), a name that tells a reader nothing. SlideItemAnimator extends fs and overrides a(), b() and the multi-argument a(...) overloads. Those are really animateRemove, animateAdd, animateChange, animateMove and runPendingAnimations. It reads holder.a and holder.d(), which are itemView and getLayoutPosition(). The need is readability. The animator and the listener share the holder type, so both files have to move to RecyclerView.ViewHolder together, or the constructor call in runPendingAnimations will not compile.

In the listener, I only retype the field and constructor to RecyclerView.ViewHolder and change the comment to refer to isRunning(). The remove-on-end logic stays as it is. Beyond the renames, I am not touching the removal path or the fade and slide values. Any other callers of the old names probably need to be checked too. A test should confirm that an added holder leaves pendingAdditions once its animation ends.